In the waiting-for-rating screen, the loading dialog shown while student info is fetched is only closed on certain paths of the reply handler. If handling a reply fails in a way those paths don't cover, the spinner can stay on screen and block the user. Any reply from the server should close the dialog. The two sibling waiting screens need the same fix.

Right now `getinfodata` shows `dialog` and the `success` callback calls `dismiss()` in three places: after parsing a "200" reply, in the else branch for other status codes, and in the `JSONException` catch. `failure()` also dismisses. Anything that escapes those paths skips the dismissal and leaves the dialog stuck. A null `obj` would fail in the `Log.i` call. `JSON.parseObject` into `StudentInfo` probably throws its own runtime exception rather than `JSONException`. The three copies are also easy to get out of sync.

I'll call `dialog.dismiss()` once as the first statement of `success`, then drop the else branch and the dismiss in the catch. A `finally` block would also work, but it would dismiss only after `handler.sendEmptyMessage(1)`. Dismissing first is simpler and closes the spinner before the UI update is posted. I'll update the comment too. `WaitMeetsActivity` (with `dialog1`) and `MyExpertWaitMeetsActivity` follow the same pattern and get the same edit. A test should check that the dialog is closed for a "200" reply, a non-200 reply, a reply missing `status_code`, and a reply whose `data` fails to map onto the bean.